The hand-written sync library component no longer lines up with the settings code around it. The presenter factory it relies on now takes a different settings module type, and the activity's members injector has a different class name. As a result the component does not build, so the sync library screen cannot be injected. The component should accept the same module the presenter factory expects and use the current injector for the activity. Callers that build it should keep working the same way, with the same builder method names and the same required inputs.

Right now SyncLibraryComponent2 takes a SyncLibraryModule in its private constructor, in initialize, and in its Builder. It injects SyncLibraryActivity through SyncLibraryActivity_MembersInjector, which sets the presenter from presenterProvider and sets the sync library service repository from the app component. A null repository goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The builder checks each of its three inputs with checkBuilderRequirement before it constructs anything.

The problem comes from the code around this component. SupportPresenterFactory's constructor, its create and its providePresenter now all take a SettingsModule2. This component builds presenterProvider from that factory and passes it the module it was given. Passing a SyncLibraryModule there no longer type-checks. The members injector for the activity is now reached as SyncLibraryActivityMembersInjector, without the underscore, so the calls in injectSyncLibraryActivity also point at a name that no longer resolves. The neighbouring notification preferences component is going through a similar module rename, so this looks like part of one wider consolidation of the settings modules.

I plan to retype the module everywhere in this class: the constructor, initialize, the Builder field, the syncLibraryModule setter and the class literal passed to checkBuilderRequirement. I'll swap the import to match. I'm keeping the parameter, field and setter names as syncLibraryModule on purpose. Renaming them would force every caller's builder chain to change for no functional gain, whereas keeping them means only the argument type changes. An alternative would be a thin adapter that turns a SyncLibraryModule into a SettingsModule2 for the factory. That keeps two module types alive for one presenter and hides where the presenter really comes from, so I'd rather change the type at the boundary. The injector change is a plain rename of the two call sites. The order is unchanged: presenter first, then the repository.

The behaviour should stay the same apart from the types. The setter still rejects null at once through checkNotNull. build() still checks activityModule, then the module, then the application component, in that order. The only visible difference is that a missing module now fails naming SettingsModule2.class rather than the old class. The comment in initialize still holds: the settings interactor depends only on app-wide bindings, and DoubleCheck caches the first result for the life of the component. I'm not changing anything in the provider wiring beyond the module type flowing into the factory.

Other code has to move with this. Whatever activity or helper currently calls syncLibraryModule(...) on this builder has to construct a SettingsModule2 instead. I still need to find those call sites and check that SettingsModule2 can be built with whatever they have on hand. I also need to confirm that SyncLibraryActivityMembersInjector exposes injectPresenter and injectSyncLibraryServiceRepository with the same parameter types. If nothing else references SyncLibraryModule, it can probably be removed, but that needs a search first.

A test should build the component with all three inputs, inject a SyncLibraryActivity, and assert that both the presenter and the sync library service repository are set. It should also leave out the module and assert that build() fails naming SettingsModule2. Passing null to the setter should throw straight away. A stubbed app component that returns null for syncLibraryServiceRepository should make injection throw with the non-@Nullable message.